ScheduleActivity logs through a class with an unclear name, `a_2` in package `c.h.b`, using calls like `a_2.b(...)`. Nobody reading the screen's paging and calendar code can tell what that logger is or which log level each call means. We want this screen to log through the same readable KLog API (`com.socks.library.KLog`) that other classes in the app are moving to, with the same messages at debug level. Paging and calendar loading must behave exactly as before.

Right now ScheduleActivity imports `c.h.b.a_2` and calls `a_2.b(...)` in four places. `hideRightIcon` and `nextPage` log the current position before calling `vp_date.setCurrentItem`. The schedule-loading callback logs the position, the `pageLayouts` size and the modulo. `onPageSelected` logs the selected page. The name `a_2.b` says nothing about level or purpose, and the sibling classes being converted in the same sweep show how these calls map: `a_2.b` becomes `KLog.d`, `a_2.c` becomes `KLog.e`, and `a_2.a` becomes `KLog.init`, with that init happening in SplashActivity.

In this file only the debug form is used, so I swap the import for `com.socks.library.KLog` and turn each `a_2.b` into `KLog.d` with the same string argument. I keep the Chinese message text and the concatenations as they are, so log output reads the same. A local wrapper or a plain `android.util.Log` would mean different call sites from the rest of the app. Mirroring the other converted classes keeps one logger and one enable switch, `KLog.init(DebugUtils.isDebug())`.

The logging must not change control flow. `currentPosition` updates, `scrollingForward` flips and `setCurrentItem` calls stay in their current order. The modulo expression inside the load log is still evaluated just as before. I also need to confirm that the KLog library is a declared dependency, and that no other file still imports `c.h.b.a_2` once the sweep is done. A check should show the activity compiles against KLog only, and that swiping, the forward and back buttons, and month loading give the same page indices and dates as before.